Calls that iterate or filter logicals by type pass bare numeric codes such as 0, 20, 21, 101 or 104, and only scattered comments say what each number means. Readers have to guess the meaning, and a mistyped code goes unnoticed. The calls should name the logical type they iterate over.

In this file, repairAutonames walks the logical manager with mng.iterator(0). Elsewhere, comments say type 0 means "every logical". The number carries that meaning silently. The same codes recur across the codebase: 0 for all logicals, 20 and 21 in BlocManager, and 101 through 110 inside DataManager for constants, comments, dyna-fields, charts, files and assumptions. A shared set of named type constants in the Logical package, used everywhere the codes appear, fixes the readability at its source. I could add a per-file local constant or a fresh explanatory comment, but either one only repeats the knowledge again. An enum would be tidier, but it would change the int-based signatures of iterator and logicals, and many callers use those.

Here I only need to import the new DataTypes holder and pass DataTypes.LOGICALS. Every named value must equal the number it replaces, so behaviour does not change. A test should check that each constant has its old value. It should also check that iterating with DataTypes.LOGICALS visits the same logicals as before.